The app talks to its backend over plain HTTP on every request built in the connection manager: the upgrade check, home banner, categories, forum posts, product search and details, favourites, footprints, cart changes, messages and image upload. Requests should reach the same endpoints over HTTPS instead. Plain-HTTP calls are probably being rejected or flagged on newer Android versions and store checks, which breaks shopping, cart and forum features. Every hard-coded endpoint across the app should use HTTPS, with the same hosts, paths, query parameters and request methods, so existing screens keep working unchanged.

Right now each request method in HttpConnectionManager creates an HttpEventHandler with its event code, wraps it in an HttpRequest with a method and a literal URL, and hands it to poolWrap.executeTask. Every one of those literals begins with the plain http scheme. This covers the GET upgrade check with its trailing "?", and the POST calls to shopIndex, shopTalk, shopTalkClass, user, shopProductShoppingcar, fileInfo, dictionaries, shopProductInfo, shopProductFollow, shopProductFoot, daguai and shopMessage. The server side stays the same, so the only thing to change is the scheme.

The underlying need is that the app has to send these requests over HTTPS. Newer Android releases probably block cleartext traffic by default unless the manifest or a network security config allows it. So the other choice is to leave the URLs alone and turn cleartext back on in configuration. I don't want that, because it keeps the old transport and only hides the failure. Changing the scheme in each literal is the direct fix.

The class implements Urls, so the codebase already has a place for shared endpoint constants. That makes a refactor tempting: pull a base address into one constant and build each URL from it. It would make later changes easier, but it touches every call site's shape and mixes a refactor into a transport change. The endpoints also don't share one host. Other activities use several different hosts for forum, mall and shop calls, so a single base constant would not cover them all. I'll keep the edit to the scheme only, leaving hosts, paths, query strings, HTTP methods and event codes exactly as they are. Consolidating can come later.

There are a few edge cases. The upgrade URL ends in "?" and depends on HttpRequest to append GET parameters, so only the prefix changes and that suffix stays. Some methods in the file between the blocks I'm editing may build their URLs from Urls constants. Those constants still need a look, because if they hold http addresses those calls would stay on cleartext. The HttpRequest and NetworkConnection layers probably need checking too, in case either one rewrites or validates the scheme.

The same literals appear outside this class, and they have to change together or the app ends up half-migrated. AddTalkActivity posts talks and uploads files. LoginRegisterActivity and UpdateIconActivity upload images and update user info. SettlementOrdersActivity updates quantities and submits orders. TabShoppingCartActivity lists, updates, buys and removes cart items through asynRequest. Each of these gets the same one-word scheme change. I'll also search the project for any remaining "http://" endpoint strings in activities I haven't opened yet.

A test should check that every request this manager builds uses an https URL, and that everything after the scheme, including host, path and query, is identical to before. For example, the quickAdd and updateNum cart calls should still reach the same method parameter. It should also check that the GET versus POST choice and the HttpEventHandler event code for each method do not change. A project-wide check that no hard-coded endpoint still starts with the plain scheme would catch anything missed in the activities.